The number of unlockable items, 50, is written out as a bare literal in several places in the preferences code: array sizes, the unlock-all loop and the unlocked count. The other screens repeat it too. Changing the item count means hunting down every copy, and a missed one risks out-of-range indexing or items that never unlock. The count should live in one shared place.

Today GamePreferences sizes unlockArray and unlockList with new int[50] in three places: the constructor, generateDefaultValues and readEncodedData. unlockAll loops to 50 and sets unlockListLength to 50. The readEncodedData loop reads unlockListLength entries into that fixed array. If the item catalogue grows beyond 50, stored data would overflow the array. If it shrinks, unlockAll would grant slots that have no items behind them. HomeScreen and UnlockScreen carry their own 50s as well, so the values can drift apart.

I'll refer to GameItems.UNLOCKABLES, which belongs with the item definitions, in every spot where the literal stands now. Keeping a local constant in GamePreferences would still leave two sources of truth. The value stays 50, so stored preference files keep the same layout and the same stored unlockListLength. A test should check that after unlockAll the length equals GameItems.UNLOCKABLES and every entry i holds i+1. It should also check that defaults and decoded data produce arrays of that size.